The status style builder can't configure an appointment's display style. It sets the status label, status colour, status background, header background and status message under those names, but AppointmentDisplayStyle has no setters by those names. Appointments therefore can't be styled by status, and that needs to work.

AppointmentDisplayStyle keeps its state in fields named statusText, colorCodeTxtBg, colorCodeTxtBgDrawable, appointmentItemBgDrawable and toolbarTitleText. It exposes setters under those field-oriented names, such as setToolbarTitleText. The status style builder speaks in different terms: label, colour, background, header background, message. I'm adding thin setters under the builder's names that write straight into the existing fields. Renaming the fields or the existing setters would probably ripple into every reader of this class, and I haven't checked those. Aliases leave all current callers alone. The same pattern shows up alongside this change in GuestProfile, AppointmentMessage, AttendanceRecord and SignalRSettings getters.

The mapping is the risky part, so I'll note it in a comment. The message goes to the toolbar title, and the header background goes to the item background drawable. Because setStatusMessage and setToolbarTitleText write the same field, whichever runs last wins. I still need to check whether the builder passes drawable resource ids or colour ints for the two background setters. A test should build a style through the new setters and assert that each existing getter returns the value set.